Sharing a live from its detail screen is broken: once a platform is picked, the share goes out with its fields mixed up. The chosen platform is never used, and the slogan, link and cover end up in the wrong places. A picked platform should receive a proper share: title, slogan text, live page link and cover image.

Today the OnShareSelectedListener callback names its argument imageUrl, even though GridShareDialog hands it the platform the user picked. Every builder field after setTitle is shifted by one slot. The slogan "一起来参加示例学院的直播吧！" is passed to setPlatformName. The detail-page URL built from detail.getId() goes to setText. The cover from detail.getCover() goes to setUrl. The picked platform ends up in setImageUrl. As a result share() gets a ShareContent with no usable platform, so sharing probably fails or goes nowhere.

The fix is to rename the parameter to platform and put each value in its proper setter. That means setPlatformName(platform), the slogan in setText, the detail link in setUrl and the cover in setImageUrl, with setTitle(detail.getName()) unchanged. I won't touch the dialog or the listener interface. A test should load a live by id, wait for the live button to be ready, and open the share dialog. It should then tap the first platform in share_list and expect the "分享成功" toast.